ShowCardBlock and several other composables take their single-argument callbacks as the project's own ObjectCallback type. Kotlin lambdas compile to Function1, so callers have to adapt or cast. These parameters should accept plain Function1 callbacks throughout.

Today ShowCardBlock declares its fourth parameter as ObjectCallback, next to a Function0 thunk. The same pattern runs through DebugDialogs, CreditsScreenComposables and the DeferredInvocation wrapper. Remembered lambdas such as StateSetterLambda get cast to ObjectCallback before they are passed on. That separate interface forces every site to speak ObjectCallback when what is really meant is an ordinary Function1. I could keep ObjectCallback and add adapters at the boundaries, but that only moves the casts around. Switching the parameter types to Function1 and importing it is simpler and lines up with Function0, which is already used for the thunks.

The body of ShowCardBlock needs no change. It passes the callback along and probably compares it through the composer's changed checks, which treat any object the same. DeferredInvocation's field and both constructors must change in step, or ShowCardBlock's calls into it won't compile. The casts in DebugDialogs become casts to Function1, so the remembered lambda classes probably need to implement Function1. That still needs a look. Other callers of ShowCardBlock and ModalContainer also need checking. A test should pass a plain Kotlin lambda and confirm it is invoked with the right argument.